The photo album DAO implementation cannot be built or maintained in its current state. Its database, adapter, statement and query types, and the coroutine and cursor helpers it calls, go by short, unclear names such as h2.j_2, l2.f_2 and d5.f_2. They do not correspond to the Room and SQLite APIs that the rest of the database layer now uses, and nobody can tell what they do. The DAO should work against the standard Room API and satisfy the Kotlin PhotoAlbumDao interface with its suspend functions. Storing, updating and listing albums must behave exactly as it does today.

The DAO holds two fields, an adapter typed h2.j_2 and a database typed h2.y_2. The constructor builds the adapter from two anonymous h2.i_2 subclasses, one passed the flag 1 and one the flag 0. Each overrides c() to return its SQL and e() to bind a PhotoAlbum to the statement through v0, H0 and r0. One subclass holds the INSERT and the other the UPDATE keyed on bucketId. The converter is fetched from a field called l on the database. The suspend entry points take an ig.d_2 continuation and hand their work to d5.f_2.n or d5.f_2.m. The read path builds its query with h2.a0_2.l(0, sql), runs it through rb.b_2.H, looks up columns with d5.f_2.q, and finishes with query.p(). None of these names say what they mean, and none of them line up with the Room types that AlbumsDatabase_Impl and AlbumInsertTask now use.

My plan is a direct one-to-one mapping, so that behaviour stays identical. The SQL text tells me which call is which. The INSERT subclass becomes an EntityInsertionAdapter and the UPDATE one an EntityDeletionOrUpdateAdapter. The pair wrapping them becomes an EntityUpsertionAdapter, which matches AlbumInsertTask calling upsert. c() becomes createQuery() and e() becomes bind(). The binders follow the types: v0 takes longs and the boolean-as-1/0 value, so it is bindLong. H0 only ever appears in the null branch, so it is bindNull. r0 takes strings, so it is bindString. The continuation type becomes kotlin's Continuation, which fits the suspend functions declared in PhotoAlbumDao.

There is another option. I could swap the upsertion wrapper for a plain INSERT OR REPLACE. That would change the semantics, though: replace deletes the old row and inserts a new one, while the current code tries the insert and then falls back to the UPDATE keyed on bucketId. I keep the adapter pair. I could also keep reading the converter from the database's internal map. I use getTypeConverter instead, because it is the public route and still keeps the synchronized lazy caching in getConverter.

Argument order is where mistakes are easy to make. The old query factory takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count 0 second. The two coroutine helpers also differ. The write path should run through CoroutinesRoom.execute with inTransaction set to true. The read path should pass false plus its own CancellationSignal, which is still created fresh on each call. Column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly. The cursor is still closed in finally, followed by query.release(). That keeps the existing rule that the callable must not run twice. Placeholder 7 still receives the bucketId as the WHERE key.

Other parts have to move with this. AlbumInsertTask switches to beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. AlbumsDatabase_Impl switches to SupportSQLiteDatabase.execSQL and constructs the DAO with a RoomDatabase. The PhotoAlbumDao interface becomes a Kotlin interface with suspend insertAlbums and getAllAlbums. I should still check any other callers of the old field names on this DAO.

A test should pin down the following:
- Inserting a list and reading it back returns the albums ordered by modifiedDate, newest first.
- Inserting an album whose bucketId already exists updates that row instead of failing or duplicating it.
- showAdd round-trips, with any non-zero value read as true.
- The thumbnail list survives the converter round trip.
- An exception partway through insertAlbums leaves no partial rows, which shows the transaction wrapping is still in place.